When a login attempt fails, the login screens can get stuck. This happens when a Facebook account is blocked, when the device is offline during a Facebook login, and when an email login cannot obtain an ID token. The user needs to see an error dialog, and the login button must be enabled again so they can retry. Today, at least one of these paths gives no message and never re-enables the button or hides the spinner. Users then have to leave the screen to try again.

In EmailLoginActivity, the callback that fetches the ID token only handles success. When the task succeeds, it stores the token via UserManager.setIdToken and calls requestLogin. When the task fails, nothing happens. Before this point the button has probably been disabled and the loading spinner shown, so a failure leaves the screen frozen with no feedback. The fix is an else branch in that callback. It re-enables btnLogin, hides the loading SpinKitView, and shows the usual warning dialog through DialogHelper, using the failure and something_wrong strings. I am handling the failure at the point where it occurs, not adding a general timeout. A timeout would hide the real cause and might race with a late success.

I also want the test to cover the Facebook paths on LoginActivity. One case is a blocked user, which should show a dialog with the login button still enabled. The other is going offline before tapping Facebook login. LoginActivity probably already handles these, but that still needs a look. The register screen has a similar missing-token case, which other tests cover.

The test needs to flip connectivity, and BaseScreensTest already has a private setOnline helper. That helper moves up into AppTest so SignInTest and ProfileTest can share it. For the email case, the test has a verified email user sign in while offline. typeAndClick should return null, meaning no navigation. The test should then check for the something_wrong dialog and that btnLogin is enabled again.